In the subtitles dialog, submitting without a checked subtitle-track radio button crashes, because a missing selection is not handled. When no audio track is checked, the dialog sends back -1 instead of the track already playing, so the player's audio choice changes even though the user picked nothing. The plus and minus "half second" delay buttons also step by far too little to match their labels. Submitting with nothing checked should leave both tracks as they were, and each press should move the delay by half a second. The dialog should also release the resource arrays it reads.

When the dialog's submit path builds its result, it looks up the checked radio button of each track group in trackMap. For audio, a missing entry becomes -1. For subtitles, it reads FinalSPUChoice.id with no check at all. If no subtitle button is checked, that is a null dereference. If no audio button is checked, the -1 reads as a request to change the audio track rather than leave it alone. The player already passes the tracks in use as "selected_audio_track" and "selected_spu_track" in the bundle it opens the dialog with. So the honest answer when nothing is checked is to send those same values back. I prefer that to sending a sentinel, because the player can then apply the result as it does now and end up where it started.

One edge case: if the player ever omits those extras, args.getInt returns 0, not -1, so a missing extra would quietly select track 0. The player side probably always sets them, but that still needs a look. It matters more now, because the player is starting to remember its audio and subtitle tracks across a stop and start. A stray value from this dialog would then persist instead of lasting a single session.

The delay buttons add or subtract 50 from the value shown in subtitle_delay_input_seconds, and the player multiplies that value by 1000 before calling setSpuDelay. Buttons named plus_half_second and minus_half_second should move the value by 500, so I change the step and bring the comments' examples in line (100 becomes 600; 200 becomes -300). Going below zero stays allowed, as before. I change only the step, not the units the player expects.

The TypedArrays languageList and languageCodes are never recycled. I recycle languageList once the loop that finds the system language finishes, and languageCodes right after getString takes the chosen code. I still need to confirm that neither array is read after those points and that languageCodes is obtained anew on each search click, since a recycled array must not be reused. Tests should pin down two things. First, opening the dialog with audio 1 and subtitles 3 and submitting with nothing checked returns exactly 1 and 3. Second, the delay test's sequence of plus and minus presses now ends at "1000" in the field and at 1_000_000 in the player's subtitle delay.